Tapping the repeat indicator always behaves as if repeat is currently off, so it never cycles past the first step. Separately, the shuffle mode the user picked is forgotten and falls back to sequential. Both should reflect the actual current or saved setting.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the later cases can never be reached. I'll read the current mode from playlist.repeatMode. I'll fall back to OFF when the playlist or its repeatMode is null, so the first tap still works before a playlist exists.

getPlaylistMode has a similar problem. It initializes mode to SEQUENTIAL, so the following "if mode == null" branch that consults the playlist is dead code. I'll start from null and try the "PLAYLIST_MODE" preference from getPrefs(), parsing it with ShuffleMode.valueOf. When nothing is saved, the existing playlist fallback takes over. One edge case: valueOf throws on an unrecognized string. The code that writes that key probably stores the enum name, but I still need to check that.

Tests should cover:
- repeated taps cycle through all modes starting from the playlist's current mode;
- a null playlist yields ONE_TRACK on the first tap;
- a saved shuffle mode is returned;
- an absent preference defers to the playlist.